Text annotations behave wrongly in two ways. The selection/hit box does not cover the text: it is only half as wide as it should be, and it hangs below the baseline instead of rising above it. When drawings are exported at a different resolution, text is placed at scaled coordinates but keeps its unscaled font size and line spacing. The box should match the visible text, and exported text should scale along with its position.

Right now `boundaryRect()` in `TextDrawing` takes the width as half of text length times `paint.getTextSize()`, plus 10. It anchors the rect at (x, y) and extends it downward by the text size. Text is drawn with y as the baseline, though, so the glyphs sit above y. That means taps on the text probably miss the box, and the box only covers roughly half the string. I'm changing the width to the full length × size + 10 (a generous overestimate for most fonts, but at least it covers the text) and the rect to span from y − size up to y. I'm keeping the single-line height even though the render path splits on "\n". Multi-line text will still only have its first line inside the box. I'm noting that as a limitation and not fixing it here.

In the render conversion, x and y are multiplied by `resolutionScale`, but the row offset `i * textSize` and `setTextFont` both use the raw paint size. At any scale other than 1, lines crowd together or spread apart and the glyphs come out the wrong size relative to their positions. I'll compute one scaled `textSize` and use it for both the line step and the font, cast to int for `setTextFont`. Tests should check the rect for 10 characters at size 40 (410 × 40, bottom edge at y). They should also check that at scale 2 a two-line string gets its second line at newY + 2×size and a font of 2×size.